When a new device entry is prepared with no source object (no group value and no device to copy from), the code still asks the selected parent node for its level even though nothing will be copied. The null-ness of the source object should be checked first, so that the node's level is only consulted when there is actually something to copy.

Right now both branches call selectedParentNode.getLevel() before testing orgObj or devObj for null. Because && short-circuits left to right, the level is looked up on every path, including when both source objects are null and neither branch can run. If selectedParentNode is ever absent in that situation, the code would probably fail on the level lookup even though it has nothing to copy. Putting the cheaper, more decisive null test first avoids that lookup when it cannot matter, and it reads more naturally: is there a source, and is it at the right level?

I'm only swapping operand order, so the results stay the same whenever both operands can be evaluated. Level 1 still takes the special-field array from orgObj, level 2 still copies type, user and special field from devObj. One thing to keep in mind is that a null devObj with a non-null orgObj still reaches the level check. A test should confirm both branches behave as before and that both-null inputs leave the defaults untouched.